The screen-size helpers fetch the application context through `BuglyApp.c()`, a name that does not say what it returns. Anyone reading or calling the app class has to guess. The accessor should have a self-describing name, and screen width and height must keep working unchanged.

Right now `getScreenWidth` and `getScreenHeight` each create a `DisplayMetrics`. They cast the result of `BuglyApp.c().getSystemService(Context.WINDOW_SERVICE)` to a `WindowManager`, fill the metrics from the default display, and return `widthPixels` or `heightPixels`. The only trouble is the single-letter accessor on the app class. It is unclear at the call site, and it sits badly in a public utility. I am renaming the static accessor on `BuglyApp` to `getAppContext()`, which matches the usual Android naming for a global application context. Both call sites here then switch over to it.

The measuring logic stays exactly as it is. Only the name changes, so behaviour should be identical. Other callers of `c()` elsewhere in the project still need a look and updating too, or the build breaks. A simple check is to confirm that both helpers return the same values as before on a device or emulator, and that nothing still references the old name.